Only the player/ads/share test class clears the share sheet's static receiver before each test. A receiver left over from an earlier test stays registered on that test's Application and can leak into other test classes. That cleanup should run for every test that uses the app harness, not just this one class.

Today PlayerAdsShareTest has a @Before hook, forgetOldSheet, that sets ShareApplicationSelector.registeredReceiver to null. It exists because a share sheet left open by an earlier test keeps its receiver, registered on that test's Application, in a static field. The reset only protects this class, and only at the start of its own tests. Any other class that opens a share sheet, or runs after one, is not covered. AppHarness.close already runs after each test to tear down started activities, so it is the shared place to clear that static. I'll add the reset there and drop the per-class @Before along with its imports for Before and ShareApplicationSelector. The class's @After still calls AppHarness.close, so it keeps the cleanup.

With the reset moving from setup to teardown, the very first test in a run has nothing to clear, which is fine. The thing to pin down is that a test after a share test finds no stale receiver. Separately, in SocialJobsTest I'm switching the fromMe emails to fresh addresses, probably so those accounts don't collide with users registered elsewhere on the stub server. That is worth checking.